The lazily loaded criteria list behaves as if it were empty when callers use lastIndexOf, forEach or a spliterator (for example via streams) before any other access. Those operations should trigger the database read first, so they see the criteria's real results just like get or indexOf do.

MDFCriteriaLazyArrayList extends ArrayList and defers reading the criteria's objects until first access. Each overridden method, such as indexOf, calls load() and then delegates to super. Any ArrayList method that is not overridden works directly on the backing array, which is still empty before load. So lastIndexOf returns -1, forEach runs zero times, and spliterator() (which stream() probably reaches through the default Collection method) yields nothing. The cause is simply that these entry points skip load().

I'll follow the existing pattern. Each of lastIndexOf, forEach and spliterator gets an override that calls load() and then delegates to super, which means importing Spliterator and Consumer. Wrapping the results in lazy views would be overkill when every other override loads eagerly. Other inherited methods, such as removeIf, replaceAll, sort, toArray and equals, probably still need a check for the same gap. A test should build the list without touching it and then check that lastIndexOf finds an element, forEach visits every row, and stream().count() matches the criteria's result size.